Today a caller can only look up a project file that already exists. There is no way to get a project for a new file without first writing that file by hand. A one-step way is needed that writes the file from starter text when it is missing and then returns its project. If the file cannot be written, the caller should get null.

Right now `findDocument` opens the entry through `FileEntry3.open(path, false)` and returns it cast to `kind`, or null when the entry is not of that kind. It assumes the file is already on disk. A caller that wants a fresh project has to write the file itself, handle the I/O error, and then call `findDocument`. I am adding a static `create(path, kind, template)` that writes `template` only when `Files.exists(path)` is false. It then hands off to `findDocument` with `FileEntry3.FILE_TYPE`, so the lookup and type check stay in one place. Callers will probably pass `FileEntry3.TEMPLATE` as the starter text.

Edge cases: an existing file must not be overwritten, because the exists check guards the write. An `IOException` is logged through `Log.logger.error` and gives null. A test should pin down three things. A missing file gets the template text. An existing file keeps its content. A write failure returns null.